If the Bluetooth link drops in the middle of an OTA firmware transfer, the send loop can hang. A failed writeCharacteristic makes it retry the same chunk, and it keeps doing so with no end because the device is gone. The transfer should stop retrying once the connection is lost, so the update can end or fail cleanly and not spin.

Today the OTA send loops treat any failure from bluetoothService.writeCharacteristic as temporary. They decrement i so that the same 20-byte chunk is sent again on the next pass. The comment says the chunk repeats "until the write is accepted." That is fine while the link is up and the stack is only busy. After a disconnect, though, every write fails, i never moves forward, and the thread spins forever. Both loops have this problem: the one using writeCharacteristic with WRITE_TYPE_NO_RESPONSE and the one writing dataCharacteristic. So I need a way for the fragment to ask the service whether the link is still up.

The service already tracks connectionState, so I'll expose it through a small isConnected() check against BluetoothProfile.STATE_CONNECTED. I'll also make the field volatile, because the OTA thread reads it while GATT callbacks write it. In each loop, i is decremented only when the write failed and the service still reports a connection. Otherwise the loop moves on as it already does when not connected. I'm leaving the setValue failure path alone, since that is local and does not depend on the link. I'll update the comment to match. A test should simulate a disconnect partway through and check that the loop ends instead of retrying forever, and that a transient failure while connected still resends the same chunk.